The soundboard has several problems. The sound pool's native audio resources are never freed when the main screen is destroyed. Two quick taps before clips load can play the wrong clip or miscount toward the every-fifth-sound ad. A long press opens the menu and also plays the sound. All of these should behave correctly.

Right now MainActivity builds a GridAdapter inline and hands it to the GridView without keeping a reference. That leaves nothing to call when the activity goes away, so the SoundPool held by the adapter outlives the screen. I'll keep the adapter in a field and release it from onDestroy before calling super. In GridAdapter, release() just calls soundPool.release(). I tie this to onDestroy rather than onPause or onStop because the pool is built along with the adapter in onCreate, and freeing it any earlier would leave a resumed screen with a dead pool.

Inside the adapter, the one shared load listener plays the captured soundId and reuses an adCount that was read before loading. Overlapping taps therefore replay the last tap's clip. It should play sampleId instead and read "ADS" at play time. The long press should return true. The test pins this down: taps on buttons 3 and 4, then both loads complete, then each clip has played exactly once and the counter reads 4.